When an unexpected error occurs while the main window shows the "Loading" glass pane, the wait overlay should disappear once the user dismisses the error dialog. Nothing checks this today, so a regression could leave the window blocked behind the overlay.

The main-window test currently checks the menu bar and the clock. It then throws an IllegalStateException through SwingUtilities.invokeLater and presses OK on the "unexpected error" dialog. It never puts the window into a waiting state first, so it says nothing about whether the error path releases a pending wait. I want to turn the glass pane on just before the failure. I can do that through FlowFactory.getInstance().getFlowController().activateGlasspane(), inside the existing onEdt helper because it touches Swing. Then I assert that frame.getGlassPane() is visible and that the frame's texts contain "Loading". That guards against the activation silently doing nothing, which would make the later check pass trivially.

I call the controller directly rather than starting a real long-running job. That keeps the test deterministic, with no timing races against a job that might finish on its own. After pressing OK, I assert the glass pane is no longer visible, with a message that the error ends the wait. This relies on press only returning after the dialog is handled, which I still need to confirm. The global error handler probably already deactivates the glass pane. If this assertion fails, that handler needs a look rather than the test.